The projects map and the project-lands map each have their own info panel class, and the two are near copies. Both page through the items at the picked marker. Both use the same layout, and they differ only in which detail fragment they show per item. The duplication should go away, so that one panel implementation serves both maps and both maps keep behaving as they do today.

Today ProjectInfoPanel is fixed to PagedPanel<Project, ProjectsMapFragment.ProjectMarker> and always builds a ProjectInfoFragment. LandInfoPanel repeats the same structure for Land and LandsMapFragment.LandMarker. It overrides createFragment to return a LandInfoFragment and overrides getLayoutId to return R.layout.widget_info_panel. I plan to make ProjectInfoPanel generic over X extends Serializable and T extends CoordinateIndex<X>, mirroring PagedPanel's own parameters. LandInfoPanel then becomes a thin subclass, ProjectInfoPanel<Land, LandsMapFragment.LandMarker>, with only its constructor. The getLayoutId override that follows in ProjectInfoPanel is probably the same layout, and that should be checked, because the land panel will now inherit it.

createFragment picks the fragment with an instanceof Land test: LandInfoFragment for lands, ProjectInfoFragment for everything else. It needs an unchecked cast to LocationInfoFragment<X>. The cleaner alternative is to keep createFragment in LandInfoPanel as an override. I'm choosing one place that knows both fragment types. The cost is that any future data type falls through to ProjectInfoFragment and only fails at runtime. I also need to confirm that Project and Land both satisfy the Serializable bound, and that places using the raw ProjectInfoPanel type, such as ProjectsMapFragment, still compile. Tests should pin down that a Land item yields a LandInfoFragment and a Project item yields a ProjectInfoFragment, and that both panels inflate the same layout.